The loops in the history list adapter that build pending and completed cashback rows carry throwaway local variables. Each element is cast to `Cashback` and stored in a temporary, and each wrapper row is stored in another temporary, before being added to a list. This makes straightforward filtering code longer and noisier than it needs to be. The wanted outcome is tidier, shorter loops that behave exactly as they do now. The invite adapter should get the same tidy-up so the two stay consistent.

In `HistoryAdapter`, the code walks `historyResponse.pending` and `historyResponse.completed` and keeps only the `Cashback` instances. For each match it assigns the cast to a named local and sometimes builds a `HistoryPendingCashback` or `HistoryCompletedCashback` into another local, only to pass it straight to `add`. The pending list is then sorted newest-first by timestamp and wrapped. None of these locals is read a second time, so they are noise and not logic. I plan to inline each cast and each constructor call into the `add` call. I'll keep the `instanceof` guard, the sort comparator and the `false` flag passed to `HistoryPendingCashback` exactly as they are.

I considered going further, for example merging the collect-then-wrap passes on the pending list. But the sort has to run on raw `Cashback` objects before they are wrapped, so the two-step shape stays. Streams are also out, since they would be a larger stylistic shift than this clean-up warrants. `InviteAdapter` has the same pattern with `Referrer`, `InvitePending`, `InviteCompleted` and `InviteShare`, so I'll apply the identical inlining there. This is a pure refactor, so behaviour should be identical. Any test should pin down that non-`Cashback` children are still skipped, that pending items keep their newest-first order, and that the item counts and types in the adapter do not change.